The Escape key filter compares event IDs and key codes against bare numbers (401, 27), and its doc comment has to explain what 27 means. I want these raw magic numbers replaced by the standard AWT names so readers don't need to decode them.

Right now EscapeKeyFilter checks ke.getID() against 401 and ke.getKeyCode() against 27 before cancelling AnimationTask.current. Those are the numeric values of KeyEvent.KEY_PRESSED and KeyEvent.VK_ESCAPE. The Javadoc carries a parenthetical "(key code 27)" only because the code itself is unreadable. Switching to the named constants keeps behaviour identical. Both are compile-time constants with those values, so the condition is unchanged. The parenthetical in the comment then becomes redundant and goes. I won't restructure the filter or widen which keys cancel the animation. That would be a behaviour change, not a readability one.

The same pattern appears elsewhere. EventDispatcher uses 506, 503 and 401 for MOUSE_DRAGGED, MOUSE_MOVED and KEY_PRESSED, and its comments echo 506 and 401, so I'll clean those up together. EffortFieldListener's odd parameter name evt1 can become e. Other raw event IDs probably exist and still need a search. A test should confirm that an Escape press still cancels the current animation, that other keys and key releases don't, and that the event is still swallowed.